The QuitBlueDialog builder's cancel option reads awkwardly as setSetCancelable, and its backing field is named getCancelable. A nearby local variable is named content$. These names confuse anyone reading or calling the dialog code. Rename them to clear, conventional names without changing behaviour.

QuitBlueDialog.Builder exposes setSetCancelable(boolean enough), which stores the value in a field called getCancelable. The dialog then passes that field to setCancelable. It defaults to false, so the dialog is not cancellable unless the setter is called with true. The doubled "Set", the getter-style field name and the parameter "enough" make callers guess what the method does. I'll rename the method to setCancelable(boolean cancelable) and the field to cancelable, and update the doc comments that mention the old names.

Because the public builder method changes name, every call site has to move with it. That covers this activity's token-expired dialog and the two calls in MeFragment. I still need a project-wide search in case other callers exist. The default and the non-cancellable flows stay exactly as they are. While I'm here, I'll rename content$ in AddDriverDialog to content. A compile check plus confirming the dialog still ignores back presses is enough verification.